In the hospital list of the AI ask-doctor screen, the title line that combines a hospital's nature, property and grade can show the literal word "null" when one of those fields is missing. Missing parts should add nothing, leaving only the parts that exist.

In onBindViewHolder, the title is built from xingzhi, property and grade. A part that passes StringUtils.isEmpty gets its separator, "、" after the first two and "；" after grade. A part that fails the check is concatenated as-is. That only behaves when the value is an empty string. If a hospital's getProperty() or another getter returns null, Java string concatenation turns it into "null", and the user sees text like "公立、null三甲；". StringUtils.isEmpty probably counts null as empty, which is why that branch is reached with a null value.

The fix is to make the empty branch always contribute the literal "" instead of echoing the original value. I'm keeping the per-part ternaries rather than joining the parts with a collection, so the mixed "、"/"；" separators and the existing comment still describe the behaviour exactly. If isEmpty also treats whitespace-only strings as empty, those now drop out too, which fits the intent. A test should cover these cases:
- null xingzhi with "综合" and "三甲" gives "综合、三甲；".
- all three null gives an empty string.
- all three present still gives "公立、综合、三甲；".